The shared fragment helpers in the `AppHelpers` companion can't be called as plain static methods from Java. The splash flow in `MultiRoleDelegate` needs to call `AppHelpers.openLinkExternal` and `AppHelpers.shareText` directly on the class. Separately, `shareText` and `openLinkExternal` call analytics methods that the analytics logger no longer offers, so the project doesn't build. A few error reports still go through helpers with unclear names. The goal is for the helpers to work from Java and Kotlin alike, and for analytics and error reporting to go through the current logging entry points, so the app builds again.

Today the fragment helpers live in the companion object of `AppHelpers` as ordinary functions. Kotlin callers can write `AppHelpers.shareText(...)`, but Java code only reaches them through the companion instance. The splash handling in `MultiRoleDelegate` is Java, and it wants to log screen views and events by calling `AppHelpers.openLinkExternal` and `AppHelpers.shareText` on the class itself. `LanguageFragment` is also moving off its old extension-style helpers (`isFragmentActive()`, `navigateSafe`, `getFragmentString(...)`) to explicit `AppHelpers.*(this, ...)` calls. So the companion is becoming the single entry point for both languages.

To make that work I mark each public helper `@JvmStatic`. That covers `getViewLifecycle`, `getFragmentString`, `setHeightDp`, `showMessageOnUi`, `isFragmentActive`, `navigateBack`, `hasNetworkForFragment`, `ensureConnected`, `setHeightFromResource`, `shareText`, `openLinkExternal` and `navigateToPremium`. `launchNavigation` also gets `@JvmOverloads`. Its parameter list goes beyond the fragment and nav controller, and `LanguageFragment` calls it with just a destination id, so it probably has defaulted trailing parameters that Java callers would otherwise have to spell out in full. `getViewLifecycle` is `inline`; the static bridge is still emitted for Java, which is fine.

I considered having Java go through `AppHelpers.Companion` instead. That is uglier at every call site, and it leaves two ways to reach the same function. Moving everything to top-level functions was the other option, but the Kotlin side is already being rewritten toward `AppHelpers.` qualifiers, so annotating in place is the smaller, consistent step.

The second problem is the analytics calls. `shareText` calls `AnalyticsLogger.shareText` and `openLinkExternal` calls `AnalyticsLogger.openLink`. The logger object now exposes `logEvent(context, name)` and `logScreenView(context, name)`, which write to the log under the "Analytics" tag, so those calls have nothing to resolve to. I point `shareText` at `logEvent` and `openLinkExternal` at `logScreenView`. That matches how the splash and language screens use them: event names go through `shareText`, and screen names like "splash_fragment" go through `openLinkExternal`.

The surrounding behaviour stays as it is. The call only happens when `fragment.context` is non-null. A `CancellationException` is rethrown, and other throwables are caught. In the same spirit, the unclear error reporters move to the named ones: `qx5.i` becomes `ThrowHelper.fail`, and `y20.m` becomes `Errors.unsupported` in the attribute-type branches and in `zzc`. All but the first attribute-type branch still go on to return `null` or `0` afterwards. I'm assuming the replacements behave the same as what they replace, and that needs a look before I rely on it. The comment in `zzc` that still mentions `y20.m` is now stale.

Other files have to line up: the Java splash code, `LanguageFragment`, and `CollectionHelpers`, whose event logging calls the logger's bundle overload. The remaining callers of the old helper names elsewhere also probably need checking.

A test should pin down that Java can call `AppHelpers.shareText(fragment, "x")` and `AppHelpers.openLinkExternal(fragment, "y")` statically. It should check that these log "x" and "screen_view y" under the Analytics tag, and that neither does anything when the fragment has no context. It should also cover `launchNavigation` being callable from Java with only the required arguments.